The status fragments register broadcast receivers on the hosting activity every time their view is created, and nothing ever unregisters them. In StatusFragment2 these are an ImageRefreshReceiver for the USER_ACTION broadcast and a BusinessRefreshReceiver for the USER_ACTION_Save broadcast. Each time the view is recreated, another pair piles up. Old fragments stay reachable through their receivers, and a single broadcast triggers the refresh handling once per stale registration. Each fragment should have at most one live registration per action, and that registration should end when the fragment's view is torn down.

Right now StatusFragment2's onCreateView checks getActivity() for null, then registers a new ImageRefreshReceiver and a new BusinessRefreshReceiver on the activity. Each receiver holds a reference to the fragment. No reference to either receiver is kept, so they can never be unregistered. The comment above the first registration even says so. The leak comes from tying registration to the view's lifetime with no matching teardown.

I'll keep both receivers in fields on the fragment and override onDestroyView. It will call super, then unregister both from the activity if it is still there. Pairing this with onCreateView matches where registration happens, so each view creation gets exactly one matching cleanup. Moving registration to onCreate/onDestroy would be an alternative. But these receivers refresh view state, so the view lifecycle is the right scope. The same pattern goes into BusinessStatusFragment, VideoFragment, ImageStatusFragment, ImageFragment, ImageFragment2 and VideoFragment2, and probably other fragments, so they all behave the same way.

One edge case: if getActivity() was null in onCreateView, the fields stay null or stale, and unregisterReceiver would throw. That case probably doesn't come up in practice, but it's worth a look. Another: if the activity is already gone by onDestroyView, the registration is simply left alone. A test should create, destroy and recreate the fragment's view, then send each broadcast once. It should check that the handler runs exactly once, and that destroying the view does not throw.